In the speed ranking, tapping any car, including one's own, only shows the speed-breakdown popup. Tapping my own car should offer to upgrade it to the next-level car. If gold is short, I should be pointed to the wallet. Other players' cars keep showing the popup.

Right now CarImageClickListener.onClick always calls adapter.showCarPlus(car), whatever the car is. CarRankActivity has a currentCar field and an upgradeCar method. Until now that method treated upgrading as buying the next-level car as a mall prop. Nothing in the ranking ever routes a tap into it. I'm reworking the activity so currentCar is set to my own row when the ranking is parsed, by matching App.myAccount's username against the car's jid. upgradeCar will send an upgrade IQ, and askUpgrade will show a confirm dialog. The listener just needs to tell my car apart from others'.

I compare jids rather than object identity because the list can be reloaded and rebuilt. I also guard against currentCar being null, since I might not be in the loaded ranking. The listener reaches the activity by casting adapter.mContext. That works as long as this adapter is only used inside CarRankActivity, which is probably true but worth a check.

A test should tap the iv_car of my own row and expect the confirm dialog, not the popup. It should then cover two paths. In the shortfall path, the server keeps both the car and the gold, and the wallet is offered. In the success path, the ranking refreshes to the next car.